The charging station details screen is out of step with the charging repository and the view models it uses. Its dialogs (options, report, contact, auth, rating and the start/stop choice) are still queued through an older dialog accessor, while the actions that close those dialogs now dismiss the current popup through the repository's shared popup queue. The screen also still uses getter-style calls on view model state that are now exposed as properties, and older click-handler wiring. Please bring the screen in line so it builds and so every dialog it opens is the one its action closes.

Right now every dialog helper in ChargingStationFragment gets its dialog object from getChargeViewModel().getChargingRepository().getDialogManager() and calls enqueue on it with translated title, message and a LabelledAction. Several of these dialogs cannot be cancelled and close only through their single action. Handlers elsewhere, such as ChargeActionLambda, ServiceResetAction, TcRefreshAction and OpenActivityAction, now call popupPosition.dismissCurrent() on the charging repository. So a dialog queued through the old accessor would be closed through a different object, or the old accessor would simply fail to resolve.

The fix is to have all six call sites read popupPosition from the repository instead of calling getDialogManager(), and keep each enqueue call as it is. Then enqueuing and dismissing use one queue. I could keep a getDialogManager() shim on the repository that forwards to the queue. But every other caller I am touching already goes straight to popupPosition, and keeping two names for one thing invites the mismatch this task is fixing. Titles, messages, action labels and the one-or-two-option list in the start/stop dialog stay unchanged.

The same pass brings the view model accesses in onCreateView and the filter update up to date. getDetailViewModel().getUiState() becomes the uiState property. getStationsViewModel().getUiState() does too. getChargeViewModel().getSearchText() becomes searchText. getMutableState() becomes mutableState. Other fragments are already using the property form, for example searchText.setValue in VehicleDetailFragment and ChargePointListFragment. Behaviour is meant to stay the same. The search text is still overwritten with the connector standard label on every view creation. The mutable state value is still cast to ChargingStationsUiState, a null favorite still maps to false, and the cast still throws if the state is null or of another type. I am not changing any of that here.

Two binding details change as well. setStation now gets ChargePointClickHandler5(this) in place of ChargeController2(this). This probably matches whatever type the layout variable expects now, and I should confirm that in the binding layout. The evse list adapter no longer takes FavoriteChargePointHandler(this) directly. It takes a lambda that casts the item to ChargingStationInfo and passes it to a FavoriteChargePointHandler. That suggests the adapter's callback parameter is now looser than the handler's input. The cast throws if the adapter ever hands over something else, so I want to check what the adapter actually emits. A new handler object is created on each click, which is cheap because it only holds the fragment.

Beyond this file, the repository has to expose popupPosition with enqueue and dismissCurrent. The detail, stations and charge view models need uiState, mutableState and searchText as properties, and getFilterVisible() stays a method here. ChargePointClickHandler5 has to exist with a constructor that takes the fragment. Any other screen still calling getDialogManager() needs the same change. That probably includes VehicleTabsFragment, given OpenActivityAction, but I still need to check.

A test should open each dialog helper and check that the entry lands on the repository's popup queue. Triggering the single action should then leave that queue empty, so the action and the enqueue really share one queue. The start/stop dialog should show two actions when a start option exists and one when it does not. After view creation, the charge view model's search text should equal the stations state's connector label. A click on an evse row should reach the favorite handler with the ChargingStationInfo item.